The shared logging helper is being renamed from `AppLog` to `AppLogger`. Every caller still refers to the old name, so the banner ad listener and other classes must use the new name. Otherwise the project stops compiling and logging consistency across the app breaks.

Today `MobileAdListener` imports `unnamed.AppLog`. It calls `AppLog.debug` when the banner loads. It calls `AppLog.warn` with the error code, domain and message when the banner fails. The logger class is being renamed to `AppLogger` across the codebase, and the same switch is happening in `LoginActivity`, `PageChangeCallback`, `BackPressCallback`, `EpgUpdater`, `XmltvParser` and the EPG normalization code. This file would be left referencing a name that is going away. The fix is to change the import and the two call sites to `AppLogger`. The `debug` and `warn` method names, the format string and the arguments stay exactly as they are.

A typealias or a deprecated `AppLog` shim could keep old callers compiling. However, the other callers are being moved directly, so keeping a second name would only invite drift. Nothing about behaviour changes. The real check is that the build compiles with no remaining `AppLog` references anywhere. A unit test adds little here beyond that.